The team-chat screen's view model hands its work to shared dispatcher classes under numeric case codes: a thread action on the open details, polling the open chat for new messages, and loading the members of the open details. To follow what the chat screen does, you have to find case numbers inside unrelated dispatchers that also handle calls, contacts and greetings. The chat view model should own this behaviour directly, and the dispatchers should no longer carry chat-only cases. What users see must stay exactly the same.

Today `ChatViewModel2.launchAction` launches `SuspendTask(27, this, action)`. Case 27 works as follows. It reads `noticeMutable` and returns if it is null. Otherwise it marks the details as working and runs the action with the thread id. On `ApiSuccess` it clears the details and the open thread, then calls `startSync()`. On `FailedResult` it reads `noticeMutable` again and writes the error only if the details are still open. Case 28 polls. It waits 5000 ms before every fetch. It stops when `threadStateMutable` is null and skips a round while the chat is loading. It fetches through `ChatApi.getChatMessagePage`, and it applies the page only when the thread id is unchanged and the messages differ. Member loading goes through `MessageActions` case 20, `loadChatMembers`. That case casts its subject back to `ChatViewModel2`, so the dispatcher reaches back into the view model it was called from.

The real problem is where this code lives. Each of these cases exists only for `ChatViewModel2`, yet they sit in generic dispatchers. `SuspendTask` also has a typed constructor that fixes case 27 for the chat view model. I plan to move each case into the view model as plain suspend code that uses `noticeMutable`, `threadStateMutable` and `repository` directly. I could instead keep the dispatcher and only give the cases names. That would leave the casts and the back-reference in place, so moving the code is cleaner. Once the cases are gone, the dispatcher file no longer needs `ChatApi`, `ChatMessagePage` or the chat constructor. `MessageActions` no longer needs `ChatMembers` and `ChatDirectory`. The view model takes over those imports along with `delay`. The polling loop probably belongs in the view model as well, since case 28 is being removed, but I need to check who launches it today.

The edge cases to preserve are these. If the details close while a request is in flight, the failure is dropped rather than reopening them. The direct-chat directory lookup happens only when exactly one member has `isMe != true` and that member's extension is missing. The looked-up extension is written only if the same thread is still shown. A page that arrives after the chat changed or closed is discarded. The member method is named `loadOlderMessages` even though its doc says it loads members. That name is unclear, but callers may depend on it, so I will leave it alone.

Tests should check several things. A successful action clears the details and the open thread and starts a sync. A failed action after the details close leaves them null. A failed action while they are open records the error and clears `working`. Member loading in a direct chat with a missing extension fills in `directoryExt` from the directory. For polling, the first fetch should come only after the wait, the loop should stop once the thread is null, and a page for a different thread should not be applied.